The swipe-card tests reach the top card in two different ways. Some helpers take the last child of the RecyclerView, and several tests hard-code child index 1. The hard-coded index only holds while exactly two cards are laid out. If the stack depth changes, those tests will quietly check the wrong card. I want every test to find the top card the same way, so a change in how many cards are stacked does not break or mislead the assertions.

Right now `top(int)` and `tap(int)` both build the top card inline as `cards.getChildAt(cards.getChildCount() - 1)`. Other tests write `cards.getChildAt(1)` directly. One of these is the translation check in `swipeEitherWayMovesOnAndShortDragPutsBack`. The other two are the two `press` calls in `aLookUpFillsItsOwnCardAfterTheCardMoves`. Those match the top card only because the stack currently holds two children, which one test asserts right before its check. The rule "top card is the last child" is the real one. Index 1 is a coincidence.

I'll add a small private `topCard()` helper that returns the last child. I'll route `top`, `tap`, the translation assertion and both presses through it. A test constant for stack depth would also work, but it would still need updating whenever the adapter's visible count changes, and the last-child rule doesn't. The `getChildAt(0)` in the look-up test's `waitFor` stays as it is. It deliberately targets the card underneath after the top one has moved, and "bottom is index 0" holds for any depth.

The logic of the tests doesn't change. With two children, `topCard()` returns the same view index 1 did, so the assertions should pass unchanged. The existing `assertEquals(2, cards.getChildCount())` still pins the current depth where that matters. Nothing outside this test class needs to change.